When the booking-status response can't be parsed, the input stream from the server is never closed. A malformed or truncated response therefore leaks the stream or connection. The stream should be released on every path. Callers should still get null, with the error logged, when parsing fails.

Inside BookingStatusTask's background work, I get an InputStream and return null if it is missing. Otherwise Gson parses it into a BookingHistoryResponse through an InputStreamReader, and then I call is.close(). If fromJson throws, control jumps straight to the catch (Exception e) block, which logs through ZCrashLogger. The close is skipped, so the stream stays open. The existing comment even says the stream is only closed on success.

I'll put the parse in a try block and move is.close() into a finally block, keeping the outer catch so behavior on failure stays "log and return null". Try-with-resources would also work, but the null check sits before the stream would be handed over, so a plain finally fits more simply. If close() itself throws, the outer catch logs it and null is returned. A test should feed malformed JSON through a stream that records close() and check that it was closed and that the result is null. A second test should check that valid JSON still parses and also closes the stream.